The coroutine job classes in app.trading type their continuation parameters and the return type of n with the opaque u3.d. Readers cannot easily see that this is a coroutine continuation, and the classes disagree with the standard Kotlin type. They should use kotlin.coroutines.Continuation everywhere, and their behavior must stay exactly the same.

TimestampSaver extends w3.i_2 and implements D3.e_2. Its constructor takes a u3.d continuation and passes it to super(2, continuation). Its n method builds a fresh TimestampSaver that carries over args and timestamp, sets receiver, and returns it as u3.d. The k method casts the second argument to u3.d before calling n. The name u3.d says nothing about its role. The same pattern appears across the sibling jobs: SettingsWriteJob, ToggleFavoriteJob, PriceSyncJob, and others. I want all of them to read the same way. I am switching the constructor parameter, the n signature and return type, and the cast in k to Continuation, and importing kotlin.coroutines.Continuation.

I am not adding an adapter or keeping u3.d as an alias. Doing it by hand file by file would only leave mixed types behind. This only compiles if the w3.i_2 constructor and the overridden n in the base class already take and return Continuation. If u3.d were a distinct type, the overrides would no longer match, so I still need to check the base class. The copying logic in n and the unit handling in k stay the same. A test should confirm that k on a y1.b_2 receiver still produces a copy with args and timestamp carried over and receiver set.